The delete-by-owner-and-class callable types its statement as R2.i_2 and binds through the single-letter methods u and k. That makes the binding order and the null handling hard to read and check. It should instead use the standard SQLite statement type and the bindNull and bindString names. The callables beside it should be brought in line the same way.

Right now call() fetches a statement from ClassTaskDaoImpl.getDeleteForClassStatement(...).a() and types it as R2.i_2. It then binds the owner to placeholder 1 and the class id to placeholder 2, calling u(index) for a null value and k(index, value) otherwise. The comments tie this order to the SQL text, but the opaque names hide what each call does. A reader can't easily confirm that u means "bind NULL" and k means "bind string".

I'll retype the local as androidx.sqlite.db.SupportSQLiteStatement and replace u with bindNull and k with bindString. The indices, the null checks, and the step of binding before the transaction starts all stay as they are, so behaviour shouldn't change. The a() acquire call and the rest of the method keep their current names here. The sibling delete callables and the DAO fields probably need the same treatment so the names stay consistent. Tests should confirm that null arguments still bind NULL and delete nothing, and that the owner and class still reach placeholders 1 and 2 in that order.